When a web app sends a non-numeric request_id such as "get-1", the storage get and getKeys replies splice it into the script unquoted. The page then never gets a usable reply. Replies should carry string ids as quoted strings and keep numeric ids as numbers.

Right now StorageBridge builds its event payload by interpolating requestId straight into a JavaScript object literal, as in "{request_id: $requestId, keys: ...}". For ids like 5 this works. For "get-1" the script ends up with get-1 as a bare expression, which probably throws a ReferenceError or evaluates to something meaningless, so the dispatched event is broken. The same pattern appears in DeviceBridge, LocationBridge and the alert callback in WebAppPresenter. WebAppScripts already has a private requestIdLiteral that keeps finite numbers as numbers and quotes everything else with JSONObject.quote. I'll make it public and use it everywhere instead of writing another quoting helper. Quoting every id would be simpler, but it would change existing replies like "{request_id: 5, ...}" that pages already compare as numbers.

In this file both get and getKeys need the change. I'll also update the comment, which currently says requestId goes in unquoted. Tests should check both forms. A numeric id must still come back as {request_id: 5, keys: ["b","c"]}. A string id must come back quoted, as in {request_id: "get-1", keys: [...]}. I'll add the same kind of check for getKeys with a string id like "keys-1".